In the customer-flow comparison chart, when one store or area has no row for a date, its values slide left onto the wrong dates. Each value should sit on its own date, and a date with no row for a unit should show a gap in that unit's series.

Today combineDataForChart keeps an ArrayList<Double> per id in storeOrAreaIDList and appends a value for each row of inputDataList. The date categories are gathered separately. A series is therefore only as long as the rows that unit has, and its values are matched to the x-axis by position. If unit B has only a "12-02" row, its 5 lands under "12-01". The cause is that nothing ties a value to its date.

I'll key each unit's values by dateTime, using a map from id to a map of date to Double. When building the series I'll walk the ordered x-axis categories and look each date up, leaving null where a unit has no row, so the chart shows a gap and not a zero. Padding the lists afterwards wouldn't work, because the position is already lost. The code that builds the series and reads map has to change too. The test feeds A with 12-01 and 12-02 and B with only 12-02, serialises the options with Gson, and expects the data arrays [10.0,20.0] and [null,5.0].